The filter list hard-codes the full storage host in the icon links and in the list address. That makes it impossible to point the module at another content server without editing code. Every filter icon also needs its thumb, full link and name, plus the download flags the image entity now carries.

Today getLinkBackground builds each icon link from a fixed absolute host followed by the storage path. FilterView passes FilterOverData a base address with that same fixed host. I want both to take the host from the content_server string resource in the exposure module, with only the relative "v0/b/..." path kept in code. getLinkBackground therefore needs context. FilterOverData already receives context through its constructor, so it can use that. The resource value probably has to end with a slash, because I append the path straight after it.

For each filter, the list builds a BgImage with thumb and full set to the same link and file_name set to name_filter. The BgImage constructor now takes more arguments, so I pass them positionally: 100, false, and the list size. I should confirm in BgImage that this order matches its parameters. A test should check that the icon link starts with the resource value and that the produced BgImage count equals the filter list size.